Sharing media sometimes misbehaves. The helper that reads a video's duration never frees the metadata retriever it opens, so native resources pile up across repeated shares. Building a share item from a missing path can crash. Copying a shared URI into the cache wipes the whole cache directory and reuses it for every URI. Sharing should stay stable and leave unrelated cached files alone.

Right now the duration helper creates a MediaMetadataRetriever, calls setDataSource, and returns 0 early if that throws. Otherwise it extracts METADATA_KEY_DURATION, but release is never called on either path. I'll release the retriever on the early return and in a finally block after extraction. I'm wrapping release in a small private helper with its own try/catch because release can throw, and that shouldn't turn a duration lookup into a crash. The value is still clamped to a minimum of 1000. buildShareItem passes path straight to new File, which throws on null, so I'll turn a null path into an empty string. Whether FileInfoFactory.createItem copes with an empty path still needs a look.

The bigger problem is copyUriToCache. It takes AppState.getCacheDir() as the target, calls FileDeleteUtils.deleteLocalFile on it, then recreates it. That wipes every cached file and makes all copies share one folder. I'll append a per-URI subfolder named with FileUtils.escapeName(uri.toString()), so only that URI's previous copy gets cleared. A test should check that copying one URI leaves another URI's cached file in place, and that repeated duration lookups release the retriever.